The activities and adapters look up views through `R.ViewId.<name>`. That is not how Android's generated resource class exposes view IDs, so these references probably don't resolve and the module won't build. Every view lookup and binding should use the standard ID references so the screens compile and work again.

In this leaderboard screen, `findViews()` and the back-button wiring in `onCreate` resolve `title`, `rv_leaderboards`, `search_img` and `back` through `R.ViewId`. Android's aapt generates layout IDs under the nested class `R.id`. I can't confirm that an `R.ViewId` class exists anywhere, so these lookups most likely fail to compile. The same pattern appears in `LeaderboardActivity`, `PointsSummaryActivity`, `UnseenMaterialActivity`, `NewsAdapter`, and the `@BindView` annotations in `AboutFlashCard_Activity`, plus further files. The fix is a mechanical rename to `R.id`. Adding a `ViewId` alias class would only hide the mismatch, and annotation values would need compile-time constants anyway.

The ID names themselves stay as they are. Note the plural `rv_leaderboards` here versus `rv_leaderboard` in `LeaderboardActivity`. Whether each name matches an ID in the corresponding layout still needs a look. I won't touch the existing null-check bug in `LeaderboardActivity`.

The check that matters is a successful build. After that, this screen should open with its title shown, the search icon hidden, and back calling `finish()`.